The extension that converts a list of MultiFactorInfo entries into M objects is named toUserInfoList, and its local variables talk about "user info" and "firebaseUserInfo". What it actually handles are multi-factor enrollment entries: phone factors and other factors such as TOTP. That wording suggests it maps a user's provider profiles, which misleads anyone reading callers or tests. The conversion should be named and described in terms of multi-factor info, with behaviour kept exactly as it is today. That covers the output fields, the fixed "phone" provider id for phone entries, and the error on a missing uid.

Today the extension on ArrayList<MultiFactorInfo> loops over the entries and builds one M per entry. For a g5.PhoneMultiFactorInfo it copies b as the display name, c converted to a double as the creation timestamp, the literal "phone" as the provider id, a as the uid, and d as the phone number. For any other entry it uses L(), W().toDouble(), l() and X(), and leaves e null. In both branches a null uid throws an IllegalStateException with the message about the nonnull "uid" field. The logic is fine. The problem is only the vocabulary: the name toUserInfoList and locals like firebaseUserInfo and userInfoObject describe user profile info, not enrolled factors.

I'm going to rename the function to toMultiFactorInfoList and rename the locals to factorInfo, factorInfoObject and factorInfoList, so the body reads in terms of the thing it walks. I considered keeping the old name as a deprecated alias. This is an internal mapping helper, though, so a straight rename with updated callers is simpler, and an alias would only keep the misleading name alive. I won't touch the field assignments, the branch condition, or the comment about the fixed "phone" provider id. Those are already accurate, and changing them would turn a naming cleanup into a behaviour change.

Every call site of toUserInfoList has to follow the rename. The mapping test in SignInMappingTest calls it twice, once on a phone entry plus a TOTP entry and once inside assertThrows on a TOTP entry with a null uid. Both calls need the new name. Any production callers elsewhere in the project probably exist and still need a look, because the build breaks on any I miss.

The existing assertions already pin down what matters, and they should stay as they are apart from the function name. A phone entry maps to display name, timestamp as a double, "phone", uid and number. A non-phone entry maps through the accessor methods with a null phone number. A null uid on a non-phone entry raises IllegalStateException. If those still pass after the rename, the rename has changed nothing but names.